In the panel base class, the slide-down and fade-out animator helpers store their result in a local variable only to return it on the next line. This is needless noise. They should return the built animator directly, and their behaviour must stay exactly the same.

Right now slideDownAnimator builds an Animator through translateYAnimator with a 561L duration and the camera pattern container height from ResourceUtils.getDimension. It assigns that to a local named animator and then returns it. fadeOutAnimator follows the same pattern: it calls fadeAnimator with 561L and alpha going from 1.0F to 0.0F, assigns the result, and returns it. Neither local is used for anything else. There is no configuration or listener attached between the assignment and the return, so the variable adds nothing.

I want each method to be a single return of the factory call, with the same arguments in the same order. I considered merging the two helpers or pulling 561L out into a constant. That goes beyond a pure cleanup, so I'm leaving it out. Callers keep the same signatures, and nothing else should need to change. No new test is needed, since returned animators are built identically. Any existing tests of these animations should still pass unchanged.